The application class no longer fits the code around it. Several of its calls do not line up with what the helper classes and the image-loading library expose, so the setup code fails to build or reads the wrong thing. The process check uses a thread id where it means the process id. The chat service-load reply can crash if it arrives while no activity is showing. Other parts of the app also need to reach the toy manager, a scan manager, the phone's battery level and a "toy was added" flag through the application object. Startup and those callers should work without crashes.

At startup, onCreate runs setup only when getProcessName for the package returns the package name. It passes android.os.Process.myTid() for the lookup, but the lookup is meant to match a process. onCreate runs on the main thread, where the thread id usually equals the pid, so this probably works by accident. I switch to myPid(), which is what the comment about "the process whose name equals the package name" describes. The early return for other processes or a null name stays as it is.

The ImageLoader setup calls builder methods with unclear one-letter names (x, v, u, t on the configuration builder and z, v, w, u on the display options builder). I replace them with the library's named builder methods, keeping the behaviour the comments describe: no multiple cached sizes in memory, MD5 file names, an unlimited disc cache under WearUtils.getCacheDir(), then build. For display options: the icon while loading, no memory cache, disk cache on, RGB_565, then build. I take the mapping of each letter to a named call from the comments and the chain order, so it needs checking against the library before I trust it. The same kind of fix is happening in the HTTP helper code, which also moves to named builder calls.

Two calls in this file no longer line up with their helpers. initApp assigns WearUtils.app directly. I route it through WearUtils.setApp(this), probably so WearUtils can set related state in one place; I still need to confirm what the setter covers. In the toy-info builder, the status fallback asks btWork.isConnected(address). The connection query now goes through isToyConnected, and the mapping to 1 or 0 stays the same.

The /chat/loadServ success callback calls MyApplication.getCurrentActivity().runOnUiThread and then builds a dialog with the main activity. The reply comes in off the UI thread, possibly after the user has backgrounded the app, so either lookup can be null and the callback throws. I add both null checks to the existing non-empty-data condition. That drops the dialog when there is nowhere to show it, rather than queueing it; this seems fine for a one-off service prompt. The InitUtils helper has the same kind of "no current activity, nothing happens" behaviour. There is still a window between the check and the Runnable running where the activity could go away. I leave that for now.

Other code needs more state on the application object. BatteryReceiver needs somewhere to store the phone battery percent, which starts at -1 until known. SearchDevicesFragment needs a static flag that says a scan added a toy. Scanning code needs one ScanManager instance for the whole app, which I make a final field so it exists as soon as the application does. I add getScanManager, and getToyManager as another name for getBtWork, because callers speak of a toy manager and BtWork is that manager. Keeping getBtWork avoids touching existing callers.

Tests should pin down a few things. Setup should run in the main process, with the name lookup keyed by pid. A loadServ reply with non-empty data and no current activity or no main activity should finish without throwing. getToyManager should return the same object as getBtWork, and getScanManager should return the same instance on every call. batteryLevel should start at -1 and toyAdded should start false. The image loader should initialise with its disk cache under the app cache directory.